In GameRoundDetailsActivity, the code that shows the extra-time and target markers for each player puts a redundant (View) cast around findViewById, even though findViewById already returns a View. The same needless cast appears in other places that call findViewById and then only call View methods such as setVisibility or setBackgroundResource. The casts clutter the code and set off lint and IDE warnings. They should go, with behaviour left exactly as it is.

In GameRoundDetailsActivity, the place-detail code checks optInt for the "_extra_time" and "_target" fields of each user index. When a field equals 1, it looks up the view id by name with getResources().getIdentifier and getPackageName, then calls setVisibility(View.VISIBLE). Each of these four lookups wraps findViewById in ((View) ...). findViewById returns a View already, and setVisibility is a View method, so the cast adds nothing. It is pure noise and is likely what the IDE flags as a redundant cast. I'll remove the cast and call setVisibility directly on the result. I won't touch anything else, such as pulling the repeated identifier lookup into a helper. A small cleanup like this is easy to review only if it stays small.

Behaviour does not change. The null case is the same as before: if getIdentifier returns 0 or the id is not in the layout, the call throws a NullPointerException, with or without the cast. I am not fixing that here. The same cast sits in FlipController's onAnimationEnd and in the ToplistAdapter and RegionsAdapter container background calls, so I'll clean those up together to keep the style consistent. I'll leave the real downcasts such as (TextView) alone, because those narrow the type. There is no new logic to test. A build that compiles without the redundant-cast warning, plus the existing screens still showing the time and target markers, is enough.